The Glide IPv6 interceptor misbehaves in two ways. If the SDK is not initialized, requests still go down the IPv6 host-rewriting path instead of being sent unchanged. Rewritten URLs are also always forced to http, so https image requests lose their scheme. Requests should pass through untouched when the SDK is not ready, and rewriting should keep the original scheme.

Today `intercept` only short-circuits when `sdkInitState()` is true and `mParseV6Host` is false. When the SDK is not initialized, the early return is skipped entirely and execution falls through to the host check and URL rewrite. That is backwards: with no initialized SDK we have no basis for IPv6 handling, so the request should go straight through `submitHttpQuality`. I'm collapsing the nested ifs into one condition, `!sdkInitState() || !mParseV6Host`, which returns early in both cases and keeps the existing behaviour for initialized-but-no-v6.

The rewrite replaces `$schema://$host` with a hard-coded `http://ipv6-$host`, which silently downgrades https requests and may break hosts that only serve TLS. Using `$schema://ipv6-$host` keeps whatever scheme the request had. Tests should cover three cases. An uninitialized SDK leaves the URL unchanged. With the SDK initialized and `mParseV6Host` true, a matching https URL becomes https with the `ipv6-` prefix. A matching http URL stays http.